The dialog callback classes implement MaterialDialog's button callback under unclear names, MaterialDialog.f_2 with a method g taking an s4.a_2 action. We want them to use the library's real interface and method names so they read clearly and match what the library expects.

SwitchedDialogCallback serves several interfaces and picks its behaviour by `kind`. Its dialog callback is declared as MaterialDialog.f_2 and overrides `g(dialog, action: s4.a_2)`. Kind 3 only dismisses the dialog, and every other kind passes the dialog and action to the help-dialog handler. The unclear interface and method names hide which library contract the class meets. They also make it hard to check against the MaterialDialog API. I will switch the class to MaterialDialog.SingleButtonCallback, override `onClick(dialog: MaterialDialog, action: com.afollestad.materialdialogs.DialogAction)`, and leave the `kind` dispatch unchanged.

This only works if every other implementer of the old interface moves over at the same time. TaggedCallback, DialogButtonDispatcher, DialogCallbackListener, DialogActionForwarder and ListenerAdapter all get the same rename, and any callers that pass an s4.a_2 need a look. I will not touch the other interfaces on this class, PublicTransRouteBuilder.Function, Predicate and Continuation. A test should press a button on a dialog wired with each kind. It should confirm that kind 3 only dismisses and that other kinds reach the help-dialog handler.